The file upload in UserRepository leaks resources. The metadata cursor and the content-URI input stream are never closed. The cached temp copy stays on disk whenever the upload call throws or the response code is rejected. Every upload attempt should release what it opens and clean up its temp file.

Right now the upload method queries the content resolver for the display name and reads it from returnCursor, but never closes that cursor. It copies inputStream into a temp file in context.cacheDir, and that stream is also never closed. Only the FileOutputStream sits in a use block. The temp file is deleted only after mApi.uploadFile returns and responseCodeExceptionHandler passes. If either one throws, which the handler probably does on a bad code, the file stays in the cache. Repeated failures would pile up copies.

My plan is to close the cursor right after reading fileName, since nothing later needs it. I'll wrap the stream copy in use so the input closes even if the copy fails. Then I'll put the API call and the code check in try/finally so tempFile.delete() always runs. I'll still return result.data from inside the try.

A test should force uploadFile or the response-code check to fail and assert that the temp file no longer exists. It should also check that the cursor and the input stream end up closed.